The event-evaluation path in TaskRunner reads evaluator state through single-letter fields: `evaluator.c`, and on the slot holder `F`, `G` and `H`. Nothing says which slot holds the original event, the edited event or the list of created events. That makes the "EES edited event" and "EES logging created event" logic hard to review and easy to get wrong. These fields should have descriptive names that reflect their roles. The delivery behaviour must stay exactly as it is today.

Today the runner takes `evaluator.c` as a SlotHolder. It treats the event as edited when the object in slot `H` is not equal to the one in slot `G`, both cast to EvaluatedEvent. If it is edited, it delivers the parcel built from `H` instead of the original event; otherwise it delivers the original. After that it walks the list in slot `F` and logs each entry as a created event. The comments try to explain this, but the names carry no meaning, and that is the real problem. I'm renaming the evaluator's holder field to `slots` and the three slots to `first`, `second` and `third`. These are neutral names that match the order of the slots without claiming more about them than I can confirm.

I could pick role names like "original", "edited" and "created" instead. But `SlotHolder` looks like a general-purpose container that other code probably uses for other purposes, so role names could mislead there. Positional names are the safer rename. The casts to EvaluatedEvent and List stay as they are. The mapping must be exact: `F` becomes `first`, `G` becomes `second`, and `H` becomes `third`. In particular, the equality check still compares `third` against `second`, and the delivered edited event still comes from `third`.

Since the fields themselves are renamed, every other reference to `c`, `F`, `G` and `H` on these classes across the project needs a look and an update, or the build breaks. A test should pin down three cases: with unequal `third` and `second`, only the edited parcel is delivered; with equal values, only the original is delivered; and each entry in `first` is delivered afterwards with the same metadata.